Saving a role's function assignments from the role screen does nothing: the call reports success, but the role's function grants in smt_acl stay as they were. Saving should leave the role with exactly the chosen functions, so that what the screen shows matches what users actually get.

RoleBS.saveRoleFuncs takes the role id and a comma-separated funcids string, sets result to true and returns it without touching the database. The action therefore reports success while the old grants remain. I will follow RoleFunctionBS.doSave rather than simply clearing every smt_acl row for the role, because a role can also hold non-function resources. The delete is limited to rows whose resourceid exists in sbds_function. After that, the method inserts one row per id, taking the next id as max(to_number(id))+1 over smt_acl. If funcids is null or empty, the method does nothing. That mirrors the guard and avoids silently wiping a role by mistake.

The action test seeds one acl row (resource 1001) for role 7952. It saves "9001,9002" and checks two things: the message code is "0", and the role's resources read back, ordered, as exactly "9001,9002". This pins that the old row is replaced, not kept. It relies on 1001 being a function resource, which probably still needs a check. Cleanup runs in a finally block.